The onboarding slider fragment no longer compiles against the current shared UI layer. The base fragment now names its layout property differently, the view visibility helper has a new name, and the primary button exposes its inner button under a different name. The slider should be brought in line with those APIs so onboarding builds again and behaves as before: the pager holder is shown when items exist, and the primary button reads "next" or "done" depending on the page.

The slider still overrides `layoutResId`, calls `visible(...)` on views, and sets text through `primaryButton?.button2`. Those names no longer match the base classes and helpers. Related fragments, such as the loading fragment, are already being moved to override `layoutId`. Other screens are moving from older hide helpers to `setVisible(false)`. So the cause is API drift, not a logic fault. I only rename: override `layoutId` with the same slider layout, call `setVisible` wherever `visible` was used, and write the button label through `button`. I leave the conditions alone. The holder is shown only when `items` is not null or empty. The view hides only when an adapter with zero pages is set, and a null adapter keeps it visible. The last page disables the secondary button and shows "done", while any other page, or an empty list, shows "next".

I should check that `setVisible(Boolean)` means the same as the old helper. It should toggle between visible and gone, not invisible, or the layout could shift. I also need to confirm that `button` on the primary button type is the same inner view `button2` used to be. A test should pin down the label and the secondary button's enabled state on the last page and on an earlier page. It should also cover the view being hidden for an adapter with zero pages, and the pager holder being made visible when items exist.